The login tests leave shared static state behind when they finish, such as the city, the device token and the address name. Tests for other screens that run afterwards then see values they did not set. Each login test should leave that global state as it was before.

After each test, the `@After` method in LoginTest clears only the location system properties: latitude, longitude and province. The login flow probably writes to `StaticValues` too, so `cityId`, `cityName`, `device_token` and `addressName` stay changed after the test. Because these are static fields, they survive into other test classes, and the outcome of those tests then depends on run order. The fix is for the after-hook to put these fields back to known values: `cityId` "310000", `cityName` "上海市", `device_token` null, and `addressName` empty. I'm assuming these are the defaults the app starts with, and I still need to check them against the declarations in `StaticValues`.

Resetting to fixed constants is simpler than saving the values in a `@Before` and restoring them, and it matches how the system properties are already cleared. The method no longer deals only with location, so I'm renaming it to `restore` and documenting what it is for. I'm also quoting "from" in the `next` javadoc so it reads clearly as the parameter name. To check this, I can run a test that depends on `StaticValues` after LoginTest and confirm it sees the default city and a null token.